The SNMP connector drops and misaligns data. When a table walk is turned into comma-separated rows, the last row never appears in the output. In the tabular output, columns with no known name show up as "null" in the header, and empty cells are left out, so the values shift under the wrong headings. The storage-array map also comes back empty whenever systemTable happens to come before hcpMonitoringTable. Every row should be returned, headers and cells should line up, and the map should be filled whenever both tables are present and the monitoring table has rows, in either order.

The two methods that flatten a walked result table into comma-joined strings share one pattern. They collect attributes into resultList and build a string only when counter is back at 0 and the next attribute arrives. The comment says so: the attribute that triggers the flush then starts the next row. The last row has no next attribute. When the loop ends, probably with a full row sitting in resultList, nothing flushes it, so each call loses one row.

I want to fix this without reshaping the loop. After each loop I flush once more, under the in-loop flush's condition counter == 0, plus a check that resultList is non-empty. Checking counter == 0 should stop a half-filled row from being emitted, though how counter moves in the loop still needs a check. The two methods format rows differently. The first joins values with commas. The second starts its buffer with a leading ",". Each tail flush has to copy its own method's format exactly so the last row matches the others. I will also update the comment to say the last row is flushed after the loop.

In the tabular builder, the header is built from columnOIDTONameMap for every OID in columnsOids. A missing name becomes the text "null" plus the delimiter. I will append a column only when it has a name. That opens a second problem. The row loop only writes a cell inside the branch that handles a value, so a slot that falls outside that branch adds nothing. Cells after it slide one heading to the left. I will add an else branch that writes the placeholder "No Value" plus the delimiter. It applies only when the column for that slot, columnsOids[counter - 1], has a name. Gating on the name matches the header rule, so unnamed columns stay out of both the header and the rows, and the cell count equals the header count.

createJsonForStorageArray returns the empty map unless foundMonitoringFirst is set, systemNameDone is set and foundSystableFirst is not. That ties the result to the key order of tableNameToColumnDataMap, which callers probably do not control. The code already handles the systemTable-first case by putting sysName into currentRowForAPI, but the final check then throws that work away. So I will drop the order flags from the check. It will return the empty map only when no system name was found or tabledDataForApi is empty. I will rewrite the method's Javadoc and the inline comment to match. In the systemTable-first case, sysName then also shows up as its own key.

Some edge cases stay as they are. Rows still merge into one map, so later rows overwrite earlier keys, as the existing comment warns. An empty walk gives no extra row in the flatten methods, because resultList is empty. In the tabular path, a column whose name is missing still takes its slot in vbs, so the counter - 1 indexing against columnsOids holds.

Tests should cover the following:
- A walk of two or more full rows yields that many strings, with the last one in the same format as the rest, including the leading comma in the second method.
- A column OID with no name leaves no "null" in the header.
- A named column with an empty slot produces "No Value", and the remaining cells stay aligned.
- createJsonForStorageArray gives the same non-empty result for both key orders.
- It returns empty when the monitoring table has no rows.